The settings screen code calls Fragment and navigation methods by short, unclear names (such as z0, I, i0, g1, B and n) instead of the standard AndroidX names. That makes the screen hard to read and maintain, and probably keeps it from building or behaving correctly against the AndroidX libraries the project uses. The same problem runs through the neighbouring settings code. The settings screen should use the normal Fragment, Resources and NavController API so that view lookup, cache clearing, store actions and navigation to each settings page work as intended.

Right now SettingsFragment does ordinary fragment work through calls whose names say nothing. The view cache lookup gets its root view from z0(). The billing connector setup takes a Context from I() and reads a string resource through i0(). The cache is cleared in an override named g1(). The store actions get their activity from B(), and the other settings rows navigate with navController.n(...). From how each is used, these are clearly meant to be getView(), getContext(), getResources(), onDestroyView(), getActivity() and NavController.navigate(int). Under the unclear names they probably fail to resolve against the real AndroidX classes. The g1() override worries me most. If it overrides nothing real, the cache is never cleared when the view is destroyed, and later lookups would hand back views from a dead hierarchy.

The fix is to call the standard methods directly and keep the logic as it is. I could add thin private helpers named after the short names and have them forward to the real API, but that keeps the confusion and adds indirection for nothing. The real names are the public contract of Fragment and NavController, so using them is the clearest choice. The comments already in the file describe the intended behaviour in those terms.

The null paths have to keep working exactly as written. When getView() returns null, the lookup returns null and caches nothing. When getContext() is null, the connector stays null. When getActivity() is null during a click on tv_unPremiumUser or tv_unSubAds, the click does nothing. onDestroyView must still call super before clearViewCache(), so the cache is empty before any new view is created. The navigation action ids stay the same. Only the method that runs them changes.

The same renaming is needed around this fragment, or the settings flow stays half broken. PrivacyPolicyFragment has the same i0() resource call and a Z0/k2 pair that stands for onCreate and setHasOptionsMenu. SettingsActivity sets up its toolbar, nav graph and destination listener through Q0, m, z, a, q and o, and its summary helper calls o() and v() on the preference where it means getContext() and getKey(). SettingsMultiSelectPreference uses f1, I0, J0 and Q for getValues, setSummary and notifyChanged, and its summary trimming needs a small helper for the trailing separator. The navigation actions out of this screen point at chat, notification and about destinations. Those fragments probably need real implementations, so I still need to check what exists and what the nav graph expects.

A test should check that after onDestroyView the cache is empty and a later lookup searches the new root view again. It should also check that each settings row navigates to its matching action, and that the two store rows do nothing when no activity is attached. For the multi-select preference, it should check that an empty selection shows the no-media summary and that a selection such as "0" and "2" ends without the trailing " , ".